The reader settings code has misleading names. The font-size button enable states are called "next" and "prev". The generic menu type for the settings dialog is named after a font-size mapper, although it holds any menu's title and rows. This makes the binder and view model hard to follow. Rename these so each name says what the thing actually is. Behaviour must not change.

In ReaderSettingBinder, the font increase and decrease buttons are enabled from view-model LiveData named nextEnabledState and prevEnabledState. These names read like paging controls, not font-size limits. showMenu also takes a FontSizeChatMapper. That type is really a generic menu descriptor: a title, a list of ChoiceItem rows, and a showSelected flag. It backs every single-choice list the dialog shows, not only font sizes. So I'm renaming the type to ReaderSettingMenu and the states to fontIncreaseEnabledState and fontDecreaseEnabledState. I'm keeping the existing LiveData-plus-private-setter pattern rather than restructuring it, so the work stays a pure rename.

The view model changes in step: the private setters, the menuEvent type, and the comment in updateFontSizeUi. The constant there becomes MIN_DECREASABLE_FONT_SIZE. Its value and the >= comparison must stay the same. Other observers of the old names, such as menuEvent or the font index LiveData, probably need a look and updating too. A test should pin the unchanged behaviour. Increase stays enabled for novel sizes. Decrease turns off at 50 after stepping down by 10 from 100. Cartoon sizes disable the buttons at their max and min.